The oil deposit list fragment misbehaves in several ways. When Android recreates it, for example after process death, its status filter is lost and it loads the wrong data. The list offers "load more" again even after the server has returned a short final page. Pulling to refresh clears the data but leaves stale rows drawn until the response arrives. A failed load-more wipes out every row already loaded. Please make the fragment keep its status across recreation, stop offering more data once the last page has arrived, show the cleared list right away on refresh, and keep loaded rows when load-more fails.

Right now `newInstance` only assigns `status` to a field. The code's own comment admits this: status is not saved in arguments, so a fragment the system rebuilds has a null status. The fix is the standard one. I put the status into a Bundle under "status", call `setArguments`, and read it back in `onCreate` when arguments exist. I keep the field assignment in `newInstance` too, so nothing that reads `status` before `onCreate` changes. I update the comment so it matches the new behaviour.

Paging has two writers fighting over `setHasMoreData`. The response handler sets it to false when `itemBos.size() < pageSize` or when the list is null. But `onScroll` overwrites it on every scroll with `totalItemCount > visibleItemCount`, so a short last page that still overflows the screen offers "load more" again. I could drop the `onScroll` logic entirely. It still does useful work, though: it suppresses load-more when the rows don't fill the screen. So I add a `lastPageLoaded` flag instead. The response handler sets it to the size comparison, and sets it to true on the null-list branch. `onScroll` then reports more data only when the rows overflow the screen and the flag is false. A full page sets the flag back to false, so a refresh that brings back a full page re-enables load-more. The flag is only reassigned on those two success branches, so an error response leaves its previous value in place.

On refresh, `itemList.clear()` runs before the request, but the adapter is never told. Until the response arrives, the ListView still draws the old rows while the backing list is empty. That mismatch can also trip the adapter's consistency checks. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

In the error path, the list is cleared no matter what kind of request failed. A network blip during load-more therefore erases every page the user already scrolled through. I limit the clear to the case where `isLoadMore` is false and still notify the adapter either way. `selectedList` is left alone. After a failed refresh the total can still count selections that are no longer visible. That is existing behaviour, and I only correct the comment so it describes it accurately.

A test should cover four things. First, recreating the fragment from saved state restores the status. Second, after a response shorter than `pageSize`, scrolling a list that overflows the screen does not re-enable more data. Third, a later full page does re-enable it. Fourth, a load-more error keeps the existing items while a refresh error empties them, and the adapter is refreshed as soon as a refresh begins.